Substitution subtables in a lookup's subtable list are read from the wrong place and handled as the wrong kind, so glyph substitutions such as single substitution come out wrong or are skipped. Subtables should be located relative to this list and processed by their lookup type.

Today each subtable position is computed from `offset` plus the unsigned 16-bit entry from `subtableOffsets`, masked to 32 bits. The switch that picks the parser uses `inputType`. The comments say these offsets are relative to this list's own offset, and that the cases are lookup types: case 1 is single substitution, and type 2 and types above 6 fall to default. So both values are probably the wrong fields. `offset` likely isn't this list's start. `inputType` likely isn't the lookup type. The result is that the format word is read from the wrong place and the wrong branch runs.

I'll base the position on `tableOffset`, which holds this list's start, and switch on `version`, which carries the lookup type here even though the name is unclear. The unsigned masking and 32-bit wrap stay as they are, and the per-case format checks keep reading the first 16-bit field at each subtable. I still need to check that `tableOffset` and `version` are set before this loop runs. A test should place a list at a nonzero offset, then assert that the correct subtable format is read and that a type-1 lookup reaches the single-substitution branch.